Sending a purchase receipt currently requires a purchase token, so callers that have no token cannot report the receipt at all. Receipt reporting should accept a missing token. Also, calls made through the data source interface must deliver the login name and product id to the right parameters.

Both `receipt` overloads on `PurchaseNetworkDataSource` declare `purchaseToken: String` as non-null. A caller without a token is forced to invent a value. I would rather make it `String?` than pass an empty-string sentinel. A null states the absence honestly, and the compiler then makes every consumer deal with it. A third overload without the token would only widen an interface that already has two near-identical entries. The implementation has to change its signatures to match. Its body, where it builds the request from `purchaseToken`, still needs a look to decide what goes out when the token is null.

While in `PurchaseNetworkDataSourceImpl` I also see that the long overload takes `productId` before `loginName`. The interface declares `loginName` first. Both are Strings, so this compiles. But a caller going through the interface by position would get the two values swapped. I'll bring the implementation's order and its forwarding call in line with the interface. A test should call through the interface with distinct login and product values, check that each arrives where expected, and confirm that a null token is accepted.